When the app comes back to the foreground, no app-open ad is ever shown. The app-open ad manager exists but nothing creates it at start-up. Every launch and resume should offer an app-open ad, as the ad setup intends.

MyApp.onCreate sets the static instance, logs a "getNextAppOpenAdID Load AppOpenManager" message, and then initializes Audience Network and MobileAds. The log claims the app-open manager is loaded, but AppOpenManager is never constructed, so it never registers for lifecycle events and never shows anything. The fix is to construct it there, passing the application, right after the log line that follows setting instance. That placement matters because other code reads MyApp's instance and would get null before that line. It comes before the SDK initialization calls. I keep no reference to it, and I am assuming its constructor registers itself with the application. I still need to confirm that in AppOpenManager.

A side effect is that the manager probably starts loading work on the main looper at start-up. The new Robolectric tests for the splash screen and the trending apps idle the main looper in their setup so this work settles before the splash flow runs. A test should check that the app still starts cleanly with the manager created, and that the splash still reaches GetStartedActivity or HomeActivity.